The job category models carry fields nothing uses: the first-level promotion fields (title, type, imageUrl, description, jobId, linkUrl) and the second-level parent id. The same kind of dead fields and parsing sit in the search-result category model. Trim them so the models match what the app actually reads and are easier to maintain.

CategoryModel mirrors the jobCategory tree. Its top level holds public promotion fields for home tag cards, and ChildrenBeanX keeps a private parent with a getParent accessor. These probably have no readers left. NewCategoryModel has the same clutter: id and name with their getters at the first two levels, and a parent parsed into ChildrenBean. CardViewCategroy also stores a CategorySelectListener it never calls, because the adapters that build the row handle taps themselves. The plan is to drop these members and update the class comment so it no longer mentions promotion fields. The listener constructor parameter stays so that callers still compile. I'll add a short note explaining where taps are handled.

The risk is a remaining reference somewhere else. Before deleting, I need to search for getParent, the promotion fields, and the NewCategoryModel getters. CategoryModel is Serializable and Gson-style. Removing fields only makes the parser ignore those JSON keys, but any cached serialized instances may no longer be compatible, so that needs a check. A test should parse a sample tree and confirm that ids, names, children and isSelected still come through.